The timeline slider view compares its zoom level against the bar-shape constants and its own case labels use bare numbers, so the code only works because the two constant groups happen to share values. Screen densities are also matched as raw dpi numbers here and in the cover and drawing classes. This makes the code hard to read and fragile: renumbering either group, or misreading a literal, would quietly break thumbnail sizing and bar drawing. Each comparison should name what it means, with no change to what is drawn.

Right now `SlideImageView` keeps two separate concepts in two int fields. `state` is the zoom level (all years, year, month, days). `positionState` is the bar shape (both ends rounded, left rounded, none, right rounded). The field comment admits that the constant groups overlap: ALL is 0, YEAR and LEFT are 1, MONTH and CENTER are 2, DAYS and RIGHT are 3, and the code compares `state` against either group. So `doDraw` picks the thumbnail size with `state==CENTER` and `state==LEFT`, the label loop tests `state==LEFT` and `state==ALL`, and `state` even starts out as `ALL`. Elsewhere the switch on `state` and the `tempList` selection use bare 0 to 3, the `perX` override checks `state!=0`, and the bar-background builder tests its parameter against 0 to 3.

None of this is wrong today, because the values line up. It only stays correct while the two groups keep matching numbers, and a reader has to decode each 2 to know whether it means "month" or "no rounded ends". I want every zoom-level comparison to use the zoom constants (ALL_YEAR, YEAR, MONTH, DAYS) and every bar-shape comparison to use ALL, LEFT, CENTER and RIGHT. The field comment and the `doDraw` comment should say the same thing, so they no longer describe the overlap as intended. For this to change nothing, ALL_YEAR has to be 0, YEAR 1, MONTH 2 and DAYS 3. I need to confirm that against the declarations before relying on it. Also, no other code path may assign `state` a value outside those four, or set `positionState` outside 0 to 3.

The other option the code suggests is to merge the groups and keep one set of constants. That would just make the coupling official. Changing the fields to enums would be cleaner, but it touches every assignment of `state` and `positionState`, including any made from other classes, and that is more than this cleanup needs. Using named constants keeps the ints, the switch structure and all the branch logic exactly as they are.

The density handling follows the same idea. The `paisu` switch matches 120, 160, 240, 320 and 480. I'll use `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH`, `DENSITY_XHIGH` and `DENSITY_XXHIGH`, which have those values. The same literal checks appear throughout `CoverAnimation`, `Cover100` and `DrawThread`, so they should all change together, or the codebase ends up mixed. In `DrawThread` the `drawColor(0, Mode.CLEAR)` call reads better as `Color.TRANSPARENT`, which is also 0. These are compile-time constants, so they are probably inlined. The compile SDK still has to define `DENSITY_XXHIGH`, and I should check that.

Edge cases: the default branches stay unchanged. A density outside the listed five still falls through to the `paisu` default, and the cover classes still draw nothing extra at unlisted densities. In `doDraw`, any `state` other than DAYS, MONTH or YEAR still uses the 30/30 thumbnail sizing. The all-years stacking logic keeps its behavior: `j` can reach the list size, and the last-marker bound stays the same. Only the guarding condition gets a name.

A test should check that nothing changes in behavior. For each zoom level, `lengthData` should come from the same list: year list for ALL_YEAR and YEAR, month list for MONTH, day list for DAYS. `image_size` and `left` should come out as 120/80, 90/60, 50/40 and 30/30 times `paisu`. `perX` should be overridden only when the state is not ALL_YEAR. For each bar shape, the background should get the same rounded ends. `paisu` should be 1 at 120, 160 and 240 dpi, 1.5 at 320 and 2.5 at 480.